In exported images with a wide line stroke, the border where a sub-panel (such as a sequence inside a branch) meets its parent is drawn thinner than the other lines. Every border in the export should come out at the same full line width, so the diagram looks consistent.

Right now StgrPanel paints its own frame, and Swing then paints the children over it. Each sub-panel fills its own bounds and clips to them. With a wide stroke, as in the export, the half of the parent's line that falls inside a child's rectangle gets covered or cut off at the child's edge. So the left edge of a nested sequence looks thinner than the line between the sequence and the branch. Widening each child's own frame would not help, because the child still cannot draw outside its bounds.

Instead I am overriding paintChildren. After super.paintChildren runs, the parent redraws a rectangle around each entry of getSubPanels() in getSettings().getLineColor(), using the Graphics it was handed. That Graphics probably carries the export stroke, so the line gets its full width on both sides of the border. The rectangle is width-1 by height-1, which matches the usual one-pixel frame, so the screen display should look unchanged. The export test should count line-coloured pixels across the sub-panel's left edge and across the separator line, and check that each count is 6.